The friends-tab Robolectric tests, including the group tests, press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled, and it leaves any follow-up work to each test. So these tests can pass while the screen is actually broken, and every test handles clicks its own way. Taps in the group info rename flow, the notification-level screen, the profile popup and its confirm dialog should behave like a real user's tap and fail clearly when a tap is impossible.

Right now each test, including renameFromGroupInfoReachesTheMembers, the mentions notification-level test and the ownership transfer through ProfilePopupActivity, finds a view and calls performClick() on it. That calls the OnClickListener no matter what state the view is in. A view that is gone, invisible or disabled still "works", so a layout or state bug behind the click cannot make the test fail. Clicks also happen outside the Host helpers (waitUntil, idleFor, nextStartedActivity) that the tests already use to step the app, so how each test handles timing after a click is left to the test itself.

I want every tap to go through one tap method on Host. Its job is probably to check that the view exists and can really be tapped, then click it the way a user would. One place to fix click behavior is better than patching each call. It also covers the AlertDialog positive button in the ownership test, which is a plain view just like the rest. findViewById can return null, so the helper should fail with a clear message rather than a bare null-pointer error. Assertions that come right after a tap, such as the checkbox isShown() check, need to stay valid. Anything that already waits, like waitUntil(popup::isFinishing), stays as it is.

The same swap belongs in the sibling friends-tab tests: AddedMeTest, AddressBookTest and ProfileBlockTest. Their row taps and user_add and invite_friends_row taps should move over together so no test is left with the old style. The existing assertions are the real check, for example that renaming ends as "Weekend" and that the role becomes "owner" for bob and "member" for alice. It would also help to check that tapping a hidden or disabled view fails.